The gift dialog schedules its box animation to start 500 ms after the view is created. If the dialog is dismissed or its view is destroyed within that window, the animation still fires against a dead view, which can crash or leak. Pending work should stop with the view.

Right now onViewCreated builds a GiftBoxAnim around requireView().anim_root and posts its start through a fresh Handler() with a 500 ms delay. That handler is anonymous, so nothing can cancel the runnable. If the user dismisses quickly, or the fragment is torn down for any other reason, the lambda still runs giftBoxAnim.start against a view hierarchy that is gone, and it holds the fragment and view alive until it fires. The no-argument Handler constructor is also deprecated because it implicitly binds to whatever looper the calling thread has.

I'll keep a single handler as a field, bound explicitly to the main looper, post the delayed start through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. That cancels everything pending for this fragment without tracking the runnable separately. A view.postDelayed would also work, but an explicit handler makes cancellation obvious. A test should dismiss before 500 ms and confirm the animation never starts and nothing crashes.